The Android call and update code builds with a handful of redundant constructs that the Kotlin compiler and IDE inspections flag. In the incoming-call notification code, a local alias only re-points at an existing pending intent, and the object's own ringtone field is written through a fully qualified name. Similar noise sits in the ongoing-call service, the call-start runnable and the update downloader. These warnings bury real ones and make the code harder to read. Clean them up so the build is quieter, with no change to how incoming calls ring, show or are declined.

In the incoming-call notification builder I build `declineIntent` as a broadcast `PendingIntent` to `DeclineCallReceiver`. Just after `caller` is built, `val decline = declineIntent` copies it into a second name. From then on only `decline` is used: as the decline action in the silent branch, and as the decline argument to `NotificationCompat.CallStyle.forIncomingCall` in the full-screen branch. The alias adds nothing, and it makes a reader wonder whether the two could ever differ. Further down, where the ring starts, `sound?.play()` is followed by `IncomingCalls.ringtone = sound`. That code already sits inside `object IncomingCalls`, so the qualifier is redundant and the inspection marks it.

The fix is to delete the alias and pass `declineIntent` straight to both places, and to write `ringtone = sound` with no qualifier. I am not adding a helper or changing the order in which things are built. The `silent` computation, the `CallStyle` colour hints, the pre-O ringtone and the insistent flag all stay as they are. This should not change behaviour: the same object goes to both action sites, and the same field gets assigned.

The one real risk is the unqualified `ringtone` write. If the function or a lambda around that spot has a local or parameter named `ringtone`, the bare name would bind to it. The field would then stay unset, and whatever stops the ring would have nothing to stop. Before I drop the qualifier, I need to check the enclosing scope for such a name. If one exists, I keep the qualifier or rename the local. The alias removal carries no similar risk, because `decline` is not used anywhere else in that function.

The companion files get the same kind of cleanup. In the ongoing-call service, the `null as android.graphics.drawable.Icon?` cast in `Notification.Action.Builder` goes. I should confirm that a bare `null` still picks the `Icon` overload and is not ambiguous at the min SDK. In the call-start runnable, the `(context as ReactContext)` casts come off `startForegroundService` and `startService`, since both are `Context` methods. The comment that justified the cast shrinks to match. In the update downloader, the restore path assigns a local `stored` and then sets `release` from it, instead of writing the property and reading it back with `!!`. In `install()`, the inner `synchronized(this)` block is redundant because the method is already `@Synchronized`, so it goes and the check runs directly under the method's lock.

Tests should pin down that nothing moved. For incoming calls, I want to post both a silent continuation and a full-screen offer. In each case the decline action's `PendingIntent` should target `DeclineCallReceiver` with `decline:` plus the callId and the `callId` extra. After ringing starts, `IncomingCalls.ringtone` should hold the playing ringtone, and cancelling the call should stop it. For updates, restoring a saved journal should still set the release and clear files when `stored.versionCode <= installedCode`. `install()` should still throw "Finish downloading first." when the phase is not ready.